When an SCM operation runs on a UML project file, the workspace file that belongs to it is pulled into the operation but never backed up. Its contents are not protected the way the project file's are, and the user can lose workspace changes. Both files should be backed up and restored together, and neither should end up in the repository. The SCM tests should also work with the SCM event dispatcher that the back end registers when its session opens, not one that the IDE side creates.

In NetbeansSCMTool, the loop over the selected files calls addWorkspaceIfNeeded(fo, iter) for a project file. That call grows the objs list through the iterator, so the workspace entry probably lands just behind the cursor. The next call to next() then moves past it, and the backup step in this loop never sees the workspace file. I want to record objs.size() before that call, and if the list has grown, step back once with iter.previous() so that the next pass handles the workspace file like any other entry. If the workspace is already in the list, the size does not change and nothing steps back, so no file is processed twice. I still need to confirm that addWorkspaceIfNeeded adds at most one entry and adds it through the iterator, since stepping back relies on that. I prefer this to a separate backup call inside addWorkspaceIfNeeded, because all files then go through one path.

The dispatcher setup is moving as well. Product's constructor now registers an SCMEventDispatcher under EventDispatchNameKeeper.SCM(), and DefaultSinkManager no longer creates one. The test's setup therefore cannot make the dispatcher itself through DefaultSinkManager. Each new session may bring a new dispatcher, so the test keeps the one it last registered its sink with, and registers again whenever the current dispatcher is a different object.

The test extends the layout case. It reads the default project's .etd and the current workspace's .etw, then runs operations 11 and 12 on the .etd. It checks that Shop.etw is not in the repo, that both files still have their original contents, and that the backup file .etw~ exists. That last check is the one that fails while the workspace entry is skipped.